In the calendar-sync code of the schedule plugin, the reminder that gets attached to an event is built in a variable called values1, and the insert result goes into uri1. The same names appear in two places: where an existing event's reminder is replaced, and where a new event gets its first reminder. Readers have to work out what "1" stands for. This is a readability cleanup. The variables should have names that say they hold the reminder and its inserted row. Behaviour must stay exactly the same.

Right now, for each schedule entry, the code does one of two things. If the event already exists, it deletes that event's rows from the reminders table, then builds a ContentValues with EVENT_ID, MINUTES set from alarmDate, and METHOD_ALERT, and inserts it. If the event is new, it inserts it and then builds the same kind of ContentValues keyed by ContentUris.parseId(uri). In both branches the holder is values1 and the result is uri1, and a null uri1 sets writeFailed and skips to the next event. The names only number things against the event's own values and uri. They don't say that this object is the event's alarm, and that is the part a reader cares about.

I'm going with reminder and reminderUri, since these rows go into CalendarContract.Reminders. I thought about pulling the duplicated construction into a helper. But the two branches differ in how they get the event id, and the update branch wraps its insert in a try while the create branch doesn't. Merging them is a separate decision, so I'm only renaming here. A companion location class has the same kind of numbered name (json1 becomes answer), and I'll rename that alongside so the codebase is consistent.

The rename has to be complete within each scope. Both branches declare their own local, so each block needs every use updated, including the null check that controls writeFailed and continue. The rest stays as it is: the delete before the insert, the comments about minute offsets and the finally block closing the realm, and the insert using cordova.getActivity().getContentResolver(). I should also check that the new names don't shadow or collide with anything already in those blocks, such as a field or an outer local called reminder. The compiler would catch a collision, but I'd rather confirm it than assume.

Since nothing functional changes, a test should show the behaviour is the same. Syncing an existing event should leave exactly one reminder with the expected MINUTES and METHOD_ALERT. A new event should get one reminder linked to its parsed id. A reminder insert that returns null should still set writeFailed and move on to the next event.